The market fee report search stops working after a single failed request. Until the screen is reopened, nothing typed afterward gets searched. Search box text changes are also subscribed on a background thread, although the text-change binding expects the main thread. When the view is destroyed and recreated, the old search and text-change subscriptions stay alive next to the new ones. A refresh also empties the shared list without telling the adapter. Searching should keep working after errors, each view should have only its own subscriptions, and a refresh should show the list as empty right away.

The search pipeline debounces a publish subject and uses switchMapSingle to run search_marketfeereport on io, then subscribes searchObserver. An error from an inner Single travels out through the switch map and terminates the whole chain, so every later query goes nowhere. A retry in the outer chain would resubscribe upstream in ways that are harder to reason about. I would rather handle the error per request: log it with doOnError and then resume with Single.never(). switchMapSingle drops that pending Single as soon as the next query arrives, so that query still gets searched. The cost is that the observer's own onError no longer sees search failures, which is why the logging moves to the inner chain.

The RxTextView chain uses subscribeOn(Schedulers.io()). The binding probably verifies that it is subscribed on the main thread, so I would switch it to AndroidSchedulers.mainThread(). onDestroyView currently only nulls _binding, so the subscriptions keep the dead EditText and pile up each time onViewCreated runs again. I would call clear() rather than dispose(), because a disposed CompositeDisposable rejects later adds and the fragment instance can get a new view.

refreshList resets page_no and clears list in place, and the adapter still holds that list. Without a notifyDataSetChanged call, the RecyclerView keeps a stale item count until the response arrives, which risks an inconsistency on the next layout. The other list fragments need the same fixes. A test should pin down three things: a query after a failing one still updates the list, recreating the view gives one request per query, and refresh empties the rows immediately.